The DI factories in app.di2, NetworkMonitorFactory among them, implement an interface and call a null-check helper that go by the unclear names ra.b_2 and ra.d_2.e. Readers cannot tell what contract the factories follow or what the check does. The factories should depend on Dagger's standard factory and precondition types instead, so their behaviour is plain from the code.

NetworkMonitorFactory implements b_2 and wraps appModule.provideNetworkMonitor(connectivityManager) in d_2.e before casting the result to NetworkChecker. From the call site, d_2.e looks like a not-null guard on what a provides method returns, and b_2 looks like the Factory contract. Those names hide that, and the same pattern runs through the other factories in the package: ConnectivityManagerFactory, GsonFactory, RealmFactory, BrazeFactory, TinyDbFactory and the rest. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias class would keep the confusion, so I'm not writing one.

The change is mechanical. I swap the imports, the implements clause and the d_2.e call, and leave the static provide methods' signatures, their casts and get() as they are. I still need to confirm that the raw Factory type compiles with the existing get() overrides. The same sweep also needs to touch the other factories, and a few of them need import fixes too, such as storage.DeepLinkStore and authenticator.Authenticator. A test should check that provideNetworkMonitor returns the module's checker and throws on null, as I expect from checkNotNullFromProvides.